Several view classes still cast the result of findViewById, and a few places cast already-typed values, such as ArrayList and View casts. These casts are redundant, add noise and draw lint warnings. Clean them up so the code reads plainly and the behaviour stays exactly the same.

In HeaderViewController, the constructor inflates layout_header_view into itself and then looks up txtTitle, imgBack and headerRighContainer. Each lookup carries an explicit cast to TextView, ImageView or ViewGroup. findViewById is generic and infers the return type from the assignment target, assuming the compile SDK makes it generic, which is worth confirming. So the casts add nothing. A wrong view type would still fail with a ClassCastException at the same point.

The same cleanup belongs in ReportDialog, StoryRecyclerAdapter's LoadingViewHolder, SearchChapterAct, SearchStoryFrag and TTVScrollView. In SearchStoryFrag, Lists.newArrayList already returns an ArrayList. The casts on listTmp and on getDatas().get(position) only compile away if listTmp and getDatas() are typed that way, which still needs a check. I'll also trim the comment that says the adapter expects an ArrayList. linePrevent is already uncast and stays as it is. No behaviour change is intended, so the existing build and UI tests are enough. Nothing new needs pinning down beyond a clean compile.